The shared request helper that every presenter calls, commonIViewReslut, has a misspelled name, and the view success callback it invokes, onSuccueesData, is misspelled as well. Both names show up in every presenter and every view, which makes the code harder to read and search, and keeps spreading the typos into new code. Please correct the spelling of both throughout the SDK, including SdkServerPresenter, CommonPresenter, EventPresenter and every view that receives results. Requests, parameters and result keys must behave exactly as they do now.

Today every network call in SdkServerPresenter ends the same way. It builds a params map, passes it through RequestParams (buildJsonParams, buildTimedParams or buildSignedParams), hands the resulting Observable to the inherited commonIViewReslut, and passes a result key along with it. Some keys are fixed strings such as "logOutResult", "setToken", "payState", "loginHistory", "googleRegister", "googlePointReward" and "bindCode". Others are dynamic: the Google order id for receipt checks, and flow_order_id for cached orders. In CommonIViewPresenter that helper first runs the Wi-Fi proxy check, subscribes, and on success calls baseView.onSuccueesData with the code, message, result and type, guarding against a detached view. CommonPresenter and EventPresenter use the same helper.

There is no functional bug here. The problem is that the two misspelled names sit at the center of the presenter/view contract, so every caller and every view implementation repeats them. I want the names corrected at their definitions, commonIViewResult on the base presenter and onSuccessData on IView. Then every call site and implementation should follow.

I could keep the old helper name as a thin deprecated wrapper that forwards to the new one. That would avoid touching every presenter at once. But the method is only called from presenters inside the SDK, as far as I can tell, and leaving the wrong name callable would let new code keep using it. A single clean rename is simpler, and the compiler will flag any call site I miss. The callback rename works differently, because IView is an interface. Once its method is renamed, any view that still implements only onSuccueesData stops compiling unless it is abstract. That is what I want, since a silently unimplemented callback would drop results. Views that override without @Override still fail to compile for the same reason, so nothing slips through quietly.

Some things the compiler won't catch, and they still need a look. Any reflection or string-based lookup of either method name would break at runtime. Shrinker keep rules that mention the old names would stop matching. Code outside this module that subclasses CommonIViewPresenter or implements IView would also break. Since commonIViewReslut is public, I should search the whole project, including any host or demo app, for both old spellings before I call this done. I also need to make sure I don't touch anything else in these methods. The param keys, the choice of RequestParams builder, the onepay/samsung/else branching for cached orders, and every result key string must stay exactly as they are. Views route on those keys, and a typo there would be a real regression.

The edits themselves are mechanical. In SdkServerPresenter that covers initSdk, logout, setToken, login, all four checkGooglePlayReceiptV3 paths, getState, doubleLogin, both checkGooglePreRegister and both checkGoogleActivity calls, checkOneStore, checkSamsung and bindCode. CommonPresenter has the same treatment in login, register, findPassword, resetPassword, bindEmail, policy and bindLogin, and EventPresenter in commitData. Then every IView implementation gets its callback renamed.

For tests, a clean build is the first check. Beyond that, I would pin down the behavior with a presenter test that uses a fake IView and a stubbed successful Observable. It should assert that onSuccessData receives the expected type, for example "logOutResult" for logout and the purchase's order id for a receipt check, and that nothing is called when baseView is null. That shows the rename left the result routing intact.